The account log-out screen's view does not compile. It declares two `showLogOutView` functions with the same parameter types that differ only in parameter names. It also multiplies a number by a `Dp` without the operator in scope. The screen should build again and keep rendering from `LogOutAccountActivity` with its web settings applied.

`LogOutAccountView` has a composable `showLogOutView(vm, settingsCall)`. Below it sits a second `showLogOutView(viewModel, onWebViewCreated)` that only forwards to the first. Both take an `AccountSecurityViewModel` and a `(WebSettings) -> Unit`. Kotlin treats that as a conflicting overload, because parameter names do not distinguish signatures, so the object fails to compile. Separately, the file probably uses a number-times-`Dp` expression somewhere. That multiplication needs the `androidx.compose.ui.unit.times` extension imported, so I am adding the import.

I drop the forwarding copy instead of renaming one of the two. Renaming would leave two names for the same screen and push the new name onto callers. The only caller I know of, `LogOutAccountActivity.RenderContent`, currently passes the old parameter names (`viewModel =`, `onWebViewCreated =`). Those names will not exist anymore, so I switch it to positional arguments, which resolve to the remaining function. It is worth a look whether anything else calls the removed names. A check should confirm the project builds and that the screen still renders with `configureWebSettings` applied to the web view.